The live chat screen has no way to ask the user to pick one option from a short list, such as how to attach a file. Users need a titled list of choices, shown as a bottom sheet, so that they can make that pick cleanly inside the chat flow.

The generated resource class R holds id constants for the live chat views: the web view, the spinner, the connection error, the chat toolbar and input. It also holds layout constants for the chat input and attachment views. None of these entries covers a chooser. To build the bottom sheet, I need two new layouts, one for the sheet and one for each row. The sheet gets a title view and a list view. Each row gets a text view. In this class that means adding ib_widget_bottom_sheet_chooser and ib_widget_bottom_sheet_chooser_row under layout, and ib_lc_chooser_title, ib_lc_chooser_list and ib_lc_text under id.

The values have to match what the resource build gives the new XML. The new ids must not collide with the existing ones, such as ib_lc_web_view at 2131362116. Keeping the ib_lc_ and ib_widget_ prefixes fits the current naming. The layout XML and the Kotlin or Java widget that inflates it, and probably the chat code that opens the sheet, still need to be written. A test should check that the sheet shows the title and one row per option, and that tapping a row sends back the right choice.